The story list's accessors (get by index, by name, by id, and the whole array) still hand back the general package type. The elements the repository stores are now the user story model elements themselves, so every caller has to downcast before it can read a story's actor, function, tags or status. The list should return user stories directly. Callers then get the right type and an element of the wrong type shows up at the list.

Today getPackageAt, getPackageByName and getPackageById cast the result of the matching getMetaModelElement* call to UserStoryPackage. getPackages copies toMetaModelElementArray() into a new UserStoryPackage[] with System.arraycopy. It returns null when the backing array is null and an empty array when that is empty. UserStory now extends UserStoryPackage, and the repository builds it for the "UserStory" model type, so the narrower type is the accurate one. I am narrowing the return types and the array's element type rather than leaving callers to cast. Doing so puts the check in one place. Code that assigns the results to UserStoryPackage still compiles because of the subclass relation. I keep the method names as they are so existing callers are not broken, even though "Package" is now a slightly loose name.

The edge cases move with the type. A stored element that is only a UserStoryPackage, and not a UserStory, now raises ClassCastException from the single-element getters and ArrayStoreException from getPackages. Null results still pass through. I update the comments to say so. I also need to check any callers that relied on this list holding plain packages. Tests should pin down the null and empty array behaviour, that the returned objects are UserStory instances, and the exceptions for a wrongly typed element.